PreferenceUtils writes and removes values through methods with an unclear "2" suffix, while values are read back with getString. The naming is inconsistent and makes readers wonder whether a different store is involved. Every caller should use one plain, consistent set of names, with stored data unchanged.

After a successful registration, RegisterResponseListener saves userPhoneNum, memberId, signCode and sign through putString2. Other code reads those same keys through getString, and StartupTest reads memberId and signCode that way. The suffix is unexplained, and it probably reflects an older duplicate API. I will move this listener to the unsuffixed writer so writes match reads. I considered keeping the "2" variants as aliases, but leaving two names for one operation invites drift, so every caller changes together. That covers the login listener, the login-status check, the settings logout, the two location listeners, the city-selection and locate-dialog listeners, and the tests. The int and remove variants move as well.

The key edge case is that behaviour must not change. Keys have to land in the same store the readers use, or a saved session will silently disappear. StartupTest still writes a stale session and expects it to be cleared, and MallTest seeds currentCityId. Both should pass unchanged. A registration test should confirm that all four values can be read back through getString.